The lap breakdown on the record detail screen shows wrong numbers. The final lap is reported as a full lap distance instead of the distance actually covered. The summary heart rate is pulled down by laps that have no heart-rate data. When every lap has no samples, the section still appears with nothing useful in it. It should show accurate lap figures, and stay hidden when there is no lap data at all.

In `toCircleData`, `isLast` is `index == this.size`. The index probably comes from an indexed loop, so it never goes above size minus one, and no lap ever takes its measured distance. Every lap falls back to `lapDistance`. I'd rather not adjust the index arithmetic, because empty laps are skipped and that makes position-based checks fragile. Instead I compare the lap by reference to `this.last()`. If the final sublist is empty it is skipped, so no lap uses its measured distance. That matches the comment saying only the final lap in the list does.

`totalAvgHr` filters out laps whose average is zero but still divides by `result.size`. Laps without heart rate therefore drag the mean down. I divide by the count of non-zero laps instead, and return 0 when there are none so there is no division by zero. Separately, the early return in `RecordDetailCircleView` only checks whether the outer list is empty. A list made only of empty laps gets past it, so the check must require every lap to be empty. Tests should cover: a measured final lap; a lap with zero heart rate excluded from the mean; an all-zero-heart-rate case returning 0; and all-empty laps rendering nothing.